The track info lookup on the two audio screens (Audio562872 and Audio562881) needs to survive the device being turned. Whether the screen is turned during the lookup or while the info dialog is open, the dialog should come back showing the same track's details. Cancelling the progress dialog while the server is slow must really stop the lookup, so no info dialog appears afterwards. Today this goes unchecked, because the test host's dialogs are not saved and restored with the activity. Turning the screen while a playlist is still loading should also not crash asset playback on Audio562881.

The test host's ManagedDialogs shadow currently relies on Robolectric's own simpler dialog bookkeeping. Its showDialog finds the dialog, calls onPrepareDialog through a plain reflective Method, and then defers to super. Its removeDialog dismisses the dialog and then defers to super. Nothing saves the managed dialogs into the instance state or restores them on recreate. So a test that recreates the screen cannot tell whether the app's own dialog handling brings the track info back. Extending that reflective patchwork would mean copying more of Activity's behaviour by hand.

I would rather have the shadow run the activity's real code. Using Robolectric's reflector with @Direct for showDialog, dismissDialog and removeDialog lets Android's own prepare, dismiss and save/restore logic apply. I override getDialogById so it reads the activity's mManagedDialogs and each ManagedDialog's mDialog. That way the lookups the existing tests make, such as checking that dialog 3 is gone after removeDialog, see the same dialogs the activity manages.

Recreating exposes a second problem in Audio562881. After the device turns, the playlist may still be loading, so playlist.folder can throw. The asset path should fall back to the bare URI when playlist is null, the same way it already does for a null or empty folder.

In TrackInfoTest I add a configurable delay to the fake /7.html handler so the cancel case can happen while a request is still in flight. The handler restores the interrupt flag if the sleep is interrupted. The new test loops over both activity classes. It turns the screen once mid-lookup and expects awaitInfo to show the item's title. It turns again while the dialog is up and expects, after settling, the latest dialog to be showing with that title. Then it sets a 300 ms delay, starts a stream from the local server, opens track info on item 1, and cancels the progress dialog. It idles in 25 ms steps, 24 times, which outlasts the delay. It then asserts that the latest dialog is still that progress dialog and that it is no longer showing. The delay is reset to 0 at the end of each pass, so the second class starts with a fast server.